The top-news carousel card no longer compiles against the reworked start-page framework. Its constructor still takes the old page-context and section-registry types. It builds its ad data source through the activity manager, and it reaches the wrapped source through an accessor that has since been renamed. It also overrides a holder-factory property the base section no longer declares and extends a carousel view-holder base that has moved. The card needs to build and behave as before, showing CAROUSEL_TOP_NEWS ads in the carousel with auto-scroll and touch handling intact, so the start page keeps working.

Right now TopNewsCarouselCard takes a StartPageContext and a SectionRegistry. It passes its ad data source to CarouselSection by calling App.activityManager.createAdDataSource. It also hands App.activityManager to the ListenerAdapter2 inside the DelegatingPositionerFactory. createCarouselItem builds a CarouselAdapter from source and source.getWrappedSource(). The view holder extends BaseCarouselViewHolder and installs an AutoScrollTouchListener on its TopNewsRecyclerView. Around it, the framework has been reworked. Other callers already pass a DefaultLayoutProvider where a binder or section registry used to go, and they use FeedSink for load state. Factory accessors have also been renamed; for example, ObservableItemList2 exposes getViewHolderFactory().

I mean to align this card with that vocabulary rather than add adapters or shims. The constructor parameters become FeedSink and DefaultLayoutProvider, keeping the names pageContext and sectionRegistry so the body barely changes. Ad wiring moves to App.adsFacade(). I call wrapWithAds in place of createAdDataSource, and the same facade goes to ListenerAdapter2, so both places use one ads entry point. The CarouselAdapter now gets source.getItemViewFactory() as its second argument. The base section now asks for a view-holder factory through a getViewHolderFactory() method instead of an overridable property. So holderFactory stays a plain val built with LayoutIds.top_news_group_carousel_recycler_view, and the override just returns it as an ItemViewFactory. Keeping the val means anything that reads holderFactory directly keeps working. The view holder now extends CarouselSection.CarouselViewHolder with the same (view, null, null) arguments. The touch listener becomes ScrollTouchListener(this).

What still needs a look is whether CarouselFactory really satisfies ItemViewFactory. I also need to confirm that wrapWithAds takes the same argument order as createAdDataSource, and that ScrollTouchListener keeps the pause-on-touch behavior the old listener gave auto-scroll. Callers that construct this card must now pass a FeedSink and a DefaultLayoutProvider. PublisherDetailFeed already renames its carousel item holder to CarouselCardViewHolder, which fits the same sweep.

A test should check that the card builds a carousel whose adapter is backed by the ad-wrapped source. It should check that getViewHolderFactory() returns the factory for the top-news recycler layout, and that the view holder still installs a touch listener on the recycler view. It should also confirm that auto-scroll starts on onAttachedAndPageSelected, since that behavior has to survive the change of base class.